Our Robolectric screen tests press buttons with performClick(), which runs the click handler even when a real user could not tap that view, for example because it is hidden or disabled. Such tests can pass while the screen is actually unusable. Taps in tests should behave like a user's finger, so that an unreachable control makes the test fail.

In AdviceActivityTest both tests find advice_submit and call performClick() on it. One test fills advice_content_et first and then waits for "提交成功". The other leaves it empty and expects "请输入内容！！" with no next activity. As far as I know, performClick() calls the listener directly and does not ask whether the view is shown, enabled or able to take touches. So these tests prove that the handler works, but not that the button can be used. The same pattern appears across the other screen tests: dialog positive buttons, radio buttons, RecyclerView rows and plain buttons.

I could add isShown() and isEnabled() asserts before every click, but that is repetitive and easy to forget. Building MotionEvents inline in each test would be noisy. Instead I'll route every press through one helper, Finger.tap, kept next to StandIn in com.melvezo. It should fail clearly on a null view, such as a wrong id or a missing row. The change to AdviceActivityTest is only the import plus the two call swaps. Both existing assertions should still hold. The helper itself deserves a test showing that it refuses a hidden or disabled view and clicks an ordinary one.